The answer-check listeners cannot agree on one question-lookup helper. Each imports it from a different package and calls the same operations by different names, and this screen's listener still uses names that no longer match the question model. The screen needs to build against the shared helper and the current question accessors again, and behave like its sibling listeners. The hint button should follow its own comment: it shows only for a non-blank hint. Wrong-answer lists should record the question's id, not its points, because the other listener already reports wrong answers by id.

This listener is the fraction screen's answer check. It logs the attempts counter, makes sure the right fields are filled, and decides whether to show the hint button. It then compares the trimmed, space-stripped inputs with the expected values, ignoring case and with dots removed, and on a wrong answer it appends to the comma-separated wrong-answer lists. Every one of these steps goes through QuestionLookup. Here that helper comes from app.common.util.helpers and is called through logPrefix, differsFrom and getQuestion. The question is read through getAnswer1, getAnswer2, getAnswer3, getAnswer3Part and getPoints.

The helper is being merged into one class at app.util.QuestionLookup. The other listeners are moving there too, from app.common.quiz.helpers and shared.util.text.helper. Each had its own names for the same operations: makeBuilder or logPrefix, currentQuestion or getQuestion, equalsText or differsFrom. So this file has to switch its import and use the merged names: getQuestion, newBuilder for the log-line builders, and hintEquals for the hint comparison. I'm doing this instead of keeping per-package shims. Shims would keep three vocabularies alive for one helper, and the sibling listeners are dropping theirs as well.

The hint test needs care because differsFrom and hintEquals mean opposite things. The current code shows the button when the hint is non-null and not differsFrom "". Read literally, that shows it only when the hint equals the empty string, which contradicts the comment just above it. Writing it as not hintEquals "" makes the outer check "hint is non-null and not empty". The inner trim check still decides between VISIBLE and INVISIBLE. That matches the comment, and it matches how FractionAnswerClickListener phrases the same condition.

The question accessors change as well. getAnswer2 and getAnswer3Part both become getPart8, and getAnswer1 and getAnswer3 both become getPart3. These names are unclear to me, and I should confirm on the question model that they really are the intended fields before relying on them. After the change, the correctness test reads like this. If part8 is non-empty, input 1 must match part3 and input 2 must match part8. Otherwise input 3 must match part3. The filled-fields guard and the shown correct answer key off part8 the same way, and the "no answer1" label branch now checks part3. For the wrong-answer lists, I switch getPoints to getId in wrongReport1, wrongReport2 and the wrongReport cleanup. QuestionClickListener2 already records getId, so the reports become comparable. The comment that talks about questions "worth 2 and 5" will still describe points, though, and probably deserves a look.

Other things stay as they are. The plus-5 attempts step, the sound and encouragement handling, the Arabic "correct answer" text, and the debug prints keep their logic; only the builder call changes. The wrongReport cleanup calls replace and throws away the result. Renaming the accessor doesn't change that, and I'm not treating it as intended behaviour. It still needs a look on its own. Every QuestionLookup caller I haven't touched also needs checking against the merged class.

A test should cover several cases. With part8 empty, filling only input 3 with a value that equals part3 apart from spacing, case and dots counts as correct. With part8 non-empty, both input 1 and input 2 must match. A blank or whitespace hint hides the button, and a real hint shows it. After two wrong answers, wrongReport1 holds the two question ids joined by a single comma, with no leading comma.